Widget persistence is reached through inconsistent DAO accessors across the app. Some call sites use `interactWallpaperDao()` with widget-specific method names like `insertWidget` and `getWidgetsByUserId`. Others use `database.widgetDao()` or `getDatabase().widgetDao()`. Widget database access should go through one consistent entry point with uniform method names, so the code is easier to follow and maintain. The behaviour each caller sees must stay the same.

In this view model, widget rows are deleted, loaded and saved through `appDatabase.interactWallpaperDao()`. Its methods are named `deleteWidget`, `getWidgetsByUserId`, `getWidgetsByUserIdAndSize` and `insertWidget`. Elsewhere, some other view models and `WidgetUpdateService` reach widget storage through `database.widgetDao()`, `getDatabase().widgetDao()` or `appDatabase.widgetDao()`, while `BaseWidget` uses `appDatabase.interactWallpaperDao()`. So the same table has several access paths and two naming styles. I want a single `widgetDao` property on `appDatabase` whose methods are named plainly for the entity they serve: `delete`, `getByUserId`, `getByUserIdAndSize`, `insert`, `update`, `getByAppWidgetId`. The wallpaper DAO should no longer carry widget queries.

The logic around each call stays as it is. Exists is still computed as rows deleted > 0. A null or empty size still loads all of the user's widgets, and any other value filters by size. A save still copies the row id into `widget.id` only when it is above zero. Every other call site has to move over at the same time: `checkSaved`, `countSame`, `insertAll`, `updateAppWidgetId` and `getAll`. The `WidgetUpdater` call in `BaseWidget` becomes `updateWidget`. The DAO and database classes change as well, and I still need to confirm the new queries match the old SQL. A test should check that insert returns a positive id that lands in `widget.id`, that delete of a missing row posts false, and that the empty-size versus non-empty-size queries return the right rows.